On the PIN code screen, the sheet that opens from a tap on the door-lock video loses its state after a rotation. The system rebuilds the sheet with the screen, but the rebuilt sheet no longer knows the video, its URL, its thumbnail or the screen that hosts it. Choosing to edit the video from that sheet then fails to open the gallery. After a rotation the sheet should come back still showing the same video, and its edit option should still open the gallery so the host can change the video. A Robolectric test should cover this.

Today EnterUnitVideoBottomSheet.newInstance stores videoUri, videoUrl, thumbnail and the host context in plain fields on the fragment instance. This works only while that exact object exists. On a configuration change the fragment manager destroys the sheet and recreates it through the no-argument constructor, which never passes through newInstance. The new sheet therefore has null fields: no video to show, and no hostContext to start the gallery from. The edit option then does nothing useful.

I will move the three values into the fragment's arguments Bundle and make the properties getters that read from arguments. The framework saves arguments and restores them on recreation, so this is the standard route. For the context I will not put it in a Bundle, which it does not fit, and I will not keep the instance alive. I will assign hostContext in onAttach, which runs for both a fresh sheet and a rebuilt one and always gives the current activity. The context parameter of newInstance then goes unused. I keep it for now so callers do not change. The onDismissListener lambda is still only a parameter of newInstance, so it probably also does not survive recreation. That needs a separate look, and I will not claim it is fixed.

The test goes in the existing arrival test class. I walk from the arrival tab through the reception and check-in-type screens to the PIN screen, pick "door.mp4" into imageViewVideo, then tap the video to open the sheet. I wait through ShadowDialog for a showing dialog that contains R.id.edit_option, remember that dialog, and call recreate on the screen. Next I wait for a different dialog that is showing, which proves the system rebuilt the sheet.

Before the final check I drain the started-for-result activities left over from earlier steps. I tap the rebuilt sheet's edit_option, idle the main looper, and assert that an activity was started for result. That assertion pins down that the rebuilt sheet still reaches its host and launches the gallery. I put this in a small helper so other sheets can reuse the same rotation check.